Several Robolectric screen tests for the shopping-list features each repeat the same setup: sign in, then select store 101 (100 Main Street, Greenville) through the application's selected-store preference, then wait. Copying that block into each file is error-prone and noisy. The "signed in at the seed store" setup should live in one shared place that every test reuses.

Today InStoreTest has a @Before method named signInAtStore. It calls signIn(), casts RuntimeEnvironment.getApplication() to BrareLiaApplication, and reaches through changeStoreObserver.selectedStoreRepo.selectedStorePref to set a SelectedStore with id "101" and its address and phone details. Then it calls idle(1500). ShoppingListTest, ListContentTest, SendToCartTest and ManageListsTest have the same block word for word. RecipeDetailsTest and InStoreSubmitTest repeat it inline inside one test each. The natural home for it is ScreenTest, which already holds the static signIn(), so I'll add a static signInAtStore() there that does these three steps and carries a short doc comment.

One snag: the inherited static helper would have the same name as each subclass's @Before method, which is an instance method taking no arguments. Java rejects an instance method that overrides a static one, so that won't compile. I'll rename each subclass's @Before to atStore and have it simply call signInAtStore(). After that, the BrareLiaApplication, SelectedStore and RuntimeEnvironment imports in InStoreTest go unused and can be dropped. SendToCartTest keeps SelectedStore because it still uses it for the store-change note. This is a pure refactor, so the existing tests should pass unchanged. That includes the 1500 ms idle, which keeps list sync timing as it is.